The all-recommended list screen misbehaves in a few ways. When the device is offline, pulling to refresh or to load more shows the network error, but the refresh spinner never stops. A failed pull-up also leaves the page counter moved forward, so the next attempt skips a page. If the user pulls again before an earlier request returns, the stale response can overwrite or mix into the current list. The activity's static self-reference also outlives the screen. I want the spinner to always settle, paging to stay consistent, only the latest request to count, and the reference released when the screen goes away.

Right now the loading method clears recommendedBeauties and recommendedItems and then either fires an AsyncHttpClient request or, when NetWorkUtils reports no connection, only shows the net_error alert. The spinner is completed only in onFinish, which never runs offline, so the spinner stays up. Because the page counter is presumably incremented before a pull-up calls in, the offline branch leaves it one ahead. The pull-up is the case where mIsStart is false.

In the offline branch I'll call onPullDownRefreshComplete and onPullUpRefreshComplete directly. When mIsStart is false I'll decrement page before alerting. For overlapping requests I'll add an int counter, requestSerial. Each call increments it and captures the value in a final local. onSuccess and onFinish then return early when the captured value no longer matches. I prefer this to cancelling requests through the client, because a new AsyncHttpClient is created per call and there is no handle to cancel. A serial check is simple, and it stays correct whatever the completion order. The counter is bumped even on the offline path. That also invalidates any request still in flight, which is probably what a user expects after a fresh pull. One edge case: if a stale request's onFinish is skipped, the spinner relies on the newer request's onFinish. That still runs, so no spinner gets stuck. The early return in onFinish also skips whatever else follows there, so I need to check that nothing there must run once per call.

For the static instence field, I'll override onDestroy and null it only when it still points to this instance. A newer activity created before the old one is destroyed must keep its reference. I'll also update the comment in initData. Other code reading instence probably needs a look for null handling, since it can now become null.

Tests should cover three things. First, that an offline pull-down and pull-up each complete the spinner and that a pull-up leaves page unchanged. Second, that a response arriving after a newer request started is ignored. Third, that destroying an older activity does not clear the newer instance.